Several problems in the game screen need fixing. A new game step starts on every drawn frame, even while the previous step is still running, so steps pile up and overlap. Leaving the screen, from the title request or when a stage ends, calls onDestroy by hand, and onDestroy then finishes the activity itself. That is not how the lifecycle is meant to be driven. After the options menu opens and closes, the periodic tick never resumes, so ads and other timed work stop. The game should run one step at a time, close cleanly, and keep ticking after the menu.

Today onDrawFrame calls Run for every frame, and Run builds a fresh ProcessTask and executes it with no check on the one before. Each step does the native ProcessStage call plus sound, wave and save handling, and most of that state sits in static fields of V. So when a step takes longer than a frame, steps overlap and fight over that shared state. The fix I want is narrow. Run returns early unless PTask's status is FINISHED. The step rate still follows the render rate, but it never gets ahead of itself. SelectStage's draw callback has the same pattern and needs the same guard, with a null check there because it has no task yet at first. In Main I must confirm how PTask is initialised before the first Run. A task that was created but never executed reports PENDING, not FINISHED, and would block every step, so this needs a look.

The JNI[2] flag is the other shared-state issue. Mnative.ProcessStage clears it at the start of each call, and Main reacts to it in onPostExecute by setting V.WAVECount to -1. That means the producer wipes a request before the consumer has surely acted on it. I'll drop the clear from ProcessStage and have Main reset JNI[2] right after it handles the flag, so whoever consumes the request also clears it.

For shutdown, gotoTitle and the end-of-stage path in onPostExecute call onDestroy directly, and onDestroy calls super.finish() and finish(). Calling lifecycle callbacks by hand means onDestroy can run twice, once by hand and again from the system. The right shape is for those call sites to call finish() and for onDestroy to do only teardown. Manual.END and Loading have the same habit and get the same treatment. The comment in onDestroy that explains the old behaviour goes away.

The menu problem comes from onCreateOptionsMenu calling onPause, which nulls tickHandler, while onOptionsMenuClosed only resumes the view and clears V.STOP. Nothing restarts the tick, so anything driven by it, the ad display probably included, stops for good. I could stop calling onPause from the menu, but it also pauses the view and sets STOP, which the game relies on. So I'll keep that, and in onOptionsMenuClosed create a new TickHandler and call sleep(0) to restart the loop. I'll also update the comment so it says where the loop restarts.

Tests should pin each point down. Drive a few frames and check that a second step never starts while one is unfinished. Open, prepare and close the menu, check that V.STOP is false, idle the main looper, set V.showAD, and assert the ad layout is attached. For stage starts, a check that the background grid covers the whole maxX by maxY area is a cheap guard against half-built state.